Picking a profile photo from the gallery does not work. The gallery hands back a content URI, and the Base64 conversion only reads it as a file path, so no bitmap is decoded and the upload fails. A photo chosen this way should be uploaded and saved to the profile. Two related helpers misbehave as well. isRTL(locale) only reports an Arabic or other right-to-left locale as RTL when the device's default locale is also RTL, but it should depend on the locale passed in. Task.await() crashes when a successful task returns a null result, and it should pass the null back instead.

Uri.convertToBase64 passes uri.path to BitmapFactory.decodeFile. That only works for file URIs. For a content URI from the gallery, such as one under content://gallery/photos, the path is not a readable file, so decodeFile returns null and bm.compress throws. I will open the URI through applicationContext.context.contentResolver.openInputStream, wrap it in use so the stream is closed, and decode it with decodeStream. This handles content URIs, and probably file URIs too. If the stream cannot be opened, openInputStream throws, and if the data is not an image, bm is still null and compress still throws, and I will keep the comment saying so. The bitmap is always re-encoded as PNG, but the data prefix is built from getMimeType, so a JPEG from the gallery would be labelled image/jpeg over PNG bytes. When a MIME type is present, the prefix should say image/png. When getMimeType returns nothing, the bare Base64 string is returned as before.

isRTL reads the first character of locale.displayName. That name is written in the default locale's language, so the answer depends on the device language and not on the locale being asked about. I will use getDisplayName(locale) so the name is written in the locale's own language. The root locale still has an empty display name and still throws on first().

Task.await resumes with task.result!!, which throws inside the completion listener for a legitimately null result, and the suspended caller never resumes normally. I will pass task.result through unchanged. Callers that relied on a non-null result probably need a look.

The test should pick a gallery photo as a content URI, register a small PNG stream for it in Robolectric with native graphics, confirm the edit, and check that profileImage points at an uploads path.